JSON responses are turned into JsonMap objects through several different helpers: JsonParseHelper.getJsonMap, JsonUtil.toJsonMap and JsonMapUtils.parse. That scatters one concern across the app and makes call sites inconsistent. We want every screen to parse responses through one shared entry point, so there is a single place to maintain and reason about.

In the change-password screen, PwdModify's success callback builds a string from the response bytes and logs it. It then calls JsonParseHelper.getJsonMap(data), shows the "msg" field in a toast, and schedules follow-up work when "success" is true. Other screens call JsonUtil.toJsonMap or JsonMapUtils.parse for the same job. The problem is duplication, not a bug in this callback. I'm routing everything through JsonParser.parse, which returns the same JsonMap<String, Object>, so the later getStringNoNull and getBoolean calls stay as they are.

This file needs only its import and that one call swapped. The same swap is needed in ItemListActivity, FirstPageFragment, MyTeacherPageFragment, HomeSecondPageFragment, LeaveDialog, ScheduleAdapter and probably more, with no other edits. Before removing the old helpers, I still need to check how each behaves on malformed or empty input. The new parser should probably match that, or these callbacks could start throwing. A test should pin down that parse returns an equivalent map for a typical {"success":..,"msg":..} body and that its handling of bad input is deliberate.